Progression pricing is out of balance. A player who sells one stage-four load of the cheapest ore, Iron Ore, cannot afford the Light Gun and Armour Plate sold at the stage-six market. The early route stalls and forces grinding. Prices should let that one haul cover both items.

The new test pins down the economic promise. I switch the hero to cell 78 with GameState.switchHero, then read that market's items. I add up getPrice for ids 26 and 75, the Light Gun and the Armour Plate. I take Iron Ore's sell price (id 154) from that market when it is listed there, and otherwise fall back to GameData.getItems()[154].getSellPrice(). The test asserts the combined cost is positive and at most 25 times that ore price, so 25 stands for one stage-four load. The positive-cost check guards against a market that lacks both items, which would otherwise pass without testing anything.

The data or price logic elsewhere probably needs changing so the inequality holds. That could mean lower item prices, a higher ore sell price, or a different market stock. Which lever fits best still needs a look. Reading prices from the actual market, not from the static GameData entries, catches any per-market price modifiers.